When a button goes into its loading look and comes back out, it ends up showing whatever label the loading call passed, or nothing if that label is null, instead of its own words. Buttons should show the loading label only while loading, then get back the text they had before. A stopped button should keep its own wording.

Today `z_2.p` stops any spinner drawable and then sets `button.text = label` every time, whether loading or not. So turning loading off with a null or different label wipes or replaces the button's real caption. Callers would each have to remember and pass the original text back, and some don't. The cause is that nothing remembers what the button said before the loading look took over.

I'll keep a per-button memory of the original text in a `WeakHashMap<TextView, CharSequence>`, so buttons that go away aren't held onto. On entering loading, I store the current text only if nothing is stored yet. That way a second loading call, perhaps with a new label, doesn't save the loading label as the "own" words. On leaving loading, I restore the stored text if there is one and drop the entry. If the button was never put into loading, its text stays as it is.

A test should run a button through loading and back and check that its original text returns. It should also cover two loading calls in a row, and a non-loading call with a null label that leaves the text untouched.